When deleting a bank card from the bank card management list, the progress indicator is hidden as soon as the request starts rather than when it finishes. If the list changes while the request is in flight, the wrong card can disappear. The spinner should stay until the request completes, and the deleted card should be the one removed.

Right now `BankCardDeleteCallback` hides `owner.progressBar` in `onStart`. So the spinner vanishes the moment the delete request begins, and the user gets no feedback while it is pending. I'll move the hide into both `onSuccess` and `onFailure`, so it goes away on every finished request. `onStart` is left calling only its super. The success branch treats a null or empty response as success and anything else as failure. In both cases the spinner should be hidden before the toast, so I hide it first, ahead of that check.

The second problem is that on success the code calls `owner.items.remove(position)`, using an index taken when the callback was built. If another delete finishes first, or the list is refreshed, that index may point at a different card or go out of range. I'll capture the item object in the constructor with `owner.items.get(position)` and remove that object instead. If it is already gone, removal just does nothing and does not throw. This assumes the items compare by identity, or their equality is sensible, which probably holds but is worth checking.

A test should fire two overlapping deletes and check that each removes its own card. It should also check that the progress bar stays visible until success or failure arrives.